Several methods in the SQLite helper object record the current time in a local startMillis and then never read it. The query helpers, the list insert, the single-row insert, update and delete all do this. The three single-statement methods also store the database call's result in a local only to return it on the next line. This is dead code that raises unused-variable warnings and suggests timing is measured when it isn't. I want it gone, with each method keeping its current behaviour.

In each of these methods, `val startMillis = System.currentTimeMillis()` is assigned and then never used. Within the visible parts of these methods nothing reads it. I still need to check the remaining bodies of the query helpers and the list-based `insert` to be sure nothing further down, such as a log line, uses it. Because it is a function-local val, nothing outside the method can depend on it. Deleting it only drops a clock read. The other option would be to actually use it, for example by logging elapsed time. That would add behaviour nobody asked for, so I'll remove it instead.

In the single-row insert, `update` and `delete`, the `result` local adds nothing. Returning `insertWithOnConflict`, `update` and `delete` directly keeps the same types: Long for the insert, Int for the other two. The guards stay as they are. The null check still throws NullPointerException and the delete guard still throws IllegalArgumentException. `@Synchronized` stays too. The SQLException handling in the query path and its comment are not touched. No other file needs to change, since no signatures change.

A test should confirm that the return values still match what SQLiteDatabase returns: the row id from insert, and the affected counts from update and delete. It should also confirm that the guard exceptions are still thrown.